On the settings screen, if a privacy switch (follow, fans, favorite) is toggled or log-out is pressed while the request cannot reach the server, nothing tells the user. The switch also stays in its new position, so the screen disagrees with the server. The user should see "网络不给力", the switch should go back, and the screen should stay open.

Today `onFailure` in the request callback in `SetActivity` is empty. A dropped connection is silently ignored. The `SwitchView` the user tapped has already flipped on click, so it keeps showing a setting the server never stored. Error responses also seem to go nowhere: `onResponse` only acts inside its success branch and has no else. The test's 500 case shows that this matters too. I'll make `onFailure` hop to the UI thread with `runOnUiThread`, show the toast, and undo the flip. I'll pick the switch from `tab` (1 follow, 2 fans, 3 favorite, otherwise none) and invert its current `isOpened()`. Flipping back fits the existing optimistic toggle better than reworking the click handling to wait for the server. The unsuccessful branch of `onResponse` will just call `onFailure` with an `IOException` that names the HTTP code, so both kinds of failure share one path.

Log-out probably goes through the same request with a `tab` outside 1–3. In that case no switch is touched, the toast still shows, and nothing closes the activity. I still need to confirm that the back/log-out handler only finishes after a successful reply. The test should cover three cases. With no network, toggling follow shows the toast and follow stays on. With a 500 reply, toggling fans shows the toast and fans stays on. Pressing back with a failing request shows the toast and leaves the activity not finishing. `ShadowToast` should be reset between steps.